The method that resumes or pauses a tab's content is named setStartOrSop, with "Stop" misspelled. The typo shows up in the web tab fragment, in the channel fragment, in the channel fragment's log line, in the main activity's tab-switching code and in the tests. The name should be spelled correctly everywhere so the API reads properly and is easy to find when searching for it. Behaviour must not change.

When the user switches tabs, MainActivity tells webTabFragment whether it is visible by calling setStartOrSop. It passes true only for the branch that sets current_fragment to 2 and false for the other branches. The method resumes the web page when its tab is shown and pauses media and timers when it is hidden. ChannelFragment has a method with the same misspelled name that handles its video player and reloads its channel list. ChannelFragment's onStop calls it, and so do the AccountTest cases. This is a pure rename. None of the argument values or branch logic change.

I'm renaming both fragments' methods to setStartOrStop rather than keeping the old name as a deprecated alias. Nothing outside the project depends on it, so leaving an alias would only keep the typo alive. Because it is a method rename, the compiler catches any caller I miss, which makes the job easy to check. One thing the compiler won't catch is string text, so I also fix the ChannelFragment log message "setStartOrSop:". I still need to search the rest of the project for stray references, including reflection and comments. The existing tests that call setStartOrStop(true) and setStartOrStop(false) on the channel already pin the behaviour down: the player should pause, and a refresh should start playback. They just need the new name, and no new test is required.